When I reply inline from a chat or SMS notification, the notification that gets rebuilt treats my own reply as if it came from me. The title and the conversation a tap opens should stay the peer's, so the next reply goes to the right person.

In NotificationReceiver, after an inline reply succeeds, the reply is stored as a message record. The current code fills from_uid with the user's own extension and domain. For SMS it fills from_num with the dialed number, and otherwise with the user's own extension. That record is probably what rebuilds the notification and its tap intent. The result is that a chat notification comes back titled as, and pointing at, my own extension instead of Bob. Elsewhere the conversation list now keeps participants from the user's domain by bare number. So the identity of the conversation matters for lookup.

I'll write the conversation's peer into the record, using fromUid and fromNum, which still need to be computed above this block, most likely from the incoming notification's extras. A comment will say why the peer is kept. The SMS path needs checking so the dialed number still ends up in from_num. The test in PushTest should pin two things. After the reply, the notification text reads exactly "Bob Brown | Five minutes". The conversation opened by the tap shows "Bob Brown" in its toolbar.